IntentNavigator still logs through the old logging.Logger and reads the fork flag through AppUtils.getAppStartComponent(). The rest of the codebase is moving to the newer logger and to CrashReporter for app-start and process information. Bring this class in line so it builds against the same APIs as the other classes.

Today IntentNavigator declares its static LOGGER with Logger.getLogger(IntentNavigator.class). In resolveAccount it asks AppUtils.getAppStartComponent().getForked() whether the process was forked, and calls accountManager.reset() when it was. Other classes such as StoragePaths, LocaleUtils and NoteXmlParser are being moved to Logger2.getLogger. StoragePaths now calls CrashReporter.getStackTraceText where it used AppUtils, so the AppUtils entry points are probably going away. This class has to follow or it will not compile.

The logger change is a direct swap, and the existing call sites should keep working as long as Logger2 offers the same methods. That still needs a check. For the fork flag, the app-start component now exposes the flag through getCurrentProcess(), so I read CrashReporter.getAppStartComponent().getCurrentProcess().getForked(). The reset-on-fork behaviour stays the same. A test should check that a forked start still resets the AccountManager and that a non-forked start does not.